In the discussion-file list, recycled rows sometimes show the wrong image. If a picture fails to load, the row keeps the previous item's picture. A GIF row that has not been tapped also keeps whatever the row showed before. Images that are narrower than the maximum width are stretched or squashed, because their height is worked out from the maximum width rather than from their actual width. Also, an unexpected item type leaves the adapter with no holder at all. Each row should show only its own content, at the correct aspect ratio.

In onCreateViewHolder the switch only covers the known view types. When getItemViewType returns anything else, no case sets holder, which is probably a crash waiting to happen. The simplest fix is to let PDF_TYPE also serve as the default case, so the PDF layout acts as the fallback row. I'm not adding a separate placeholder layout.

In the picture and GIF controller listeners, layoutParams.width is capped at the screen width minus dp2px(120). But the height is always computed from that same capped value, even when the width stayed smaller. That skews the aspect ratio for small images. Computing the height from layoutParams.width itself, multiplied by height and divided by width, fixes both cases in one expression. When the width was capped, the result is the same as today.

The recycling bug comes from the DraweeViews being reused. In the picHolder branch the catch block swallows the exception and leaves the old controller attached, so I'll clear it with setController(null). In the gifHolder branch a controller is only built when getIsgifclick() is nonzero. For zero, the old controller stays, and the inline comment even describes that. I'll add an else that sets the controller to null and update the comment to match. Clearing the controller, rather than setting a placeholder URI, keeps the change small. Whether any placeholder or hierarchy image shows afterwards depends on the layout XML, which still needs a look.

A test should bind a GIF row with isgifclick set, then rebind the same holder with isgifclick zero, and check that the controller is null. It should also check that an image narrower than the cap gets a height of its width times height over width. Finally, it should check that an unknown view type yields a pdfHolder.